Onboarding gives only one way to get into an account: sign in or register with a password. A user who is already signed in on another device should be able to sign in on this one by scanning a QR code from that device, without typing credentials. The onboarding screen needs that option. It should lead to the QR sign-in screens: an intro, then scanning, then confirmation, or an error screen if it fails. Once the other device approves, the user should be signed in, the same way a password login ends.

The login flow node is an Appyx parent with a backstack. Its targets today are OnBoarding, LoginPassword and CreateAccount. The onboarding callback is a single-method fun interface lambda, and it only ever pushes LoginPassword with the isLogin flag. So nothing in the flow can reach QR sign-in, even though the QR flow node is now ready. That node takes the authentication service, the login user story and an app name.

I add a QrCodeLogin data object target and resolve it to QrCodeLoginFlowNode, with no plugins. The node gets appGraph.authenticationService, which has to become public on AppGraph, appGraph.loginUserStory, and a new AppGraph.APP_NAME constant. The callback now has a second method, onSignInWithQrCode. It has a default body, so the interface probably remains a fun interface and other implementers keep compiling. But a lambda can only supply onSignIn, so here I switch to an object expression that overrides both methods. That is better than adding a second plugin type, because the onboarding node already fans its events out to the Callback plugins it finds with filterIsInstance. The onboarding view also has to take an onSignInWithQrCode handler and show an entry for it. That work is in the onboarding files.

Edge cases to watch: pressing the entry twice quickly could push two QrCodeLogin targets. QrCodeLogin is a data object, so it parcels cleanly with the saved backstack. A test should check that the QR entry on onboarding pushes QrCodeLogin, and that sign-in still pushes LoginPassword with the right isLogin value.